The transfer flow test checks that a completed withdrawal appears in the withdrawal records, but it never checks what the user sees afterwards on the mine tab. The test should also confirm that the mine tab shows the balance left after the transfer, so the end-to-end flow is covered.

At present the test in TransferFlowTest opens WatercourseActivity with the withdrawals-records extra and waits until the recycler view's adapter holds 3 * 2 + 1 items. After that it stops. I want it to go on: build MainActivityV2, tap the rb_mine button, and wait until the decor view's texts contain "1188.00", the balance I expect to be left. Waiting matters because the profile probably loads from the server asynchronously. Starting the real tab activity and tapping the tab is closer to what a user does than creating MineFragment directly.

For reading texts I don't want to write a new helper. MineTestSupport.texts already measures the view at phone size and collects the text of every TextView under it. It sits in the mine package and is package-private, so the class and that method need to become public. The test should pin down the exact formatted amount, not just check that a balance is present.